The quote adapters fill their rows through the shared CommonViewHolder using numbered helpers: setText3, setTextColor3 and setBackgroundResource2. Their names do not say how they differ from the plain setText, setTextColor and setBackgroundResource, so anyone reading or changing an adapter has to look them up. Mixing the two families also makes it hard to see which one is correct. In the quote grid, every cell's name, price, change amount, change percent, text colour and tile background should be set through the ordinary, self-describing holder methods. The visible result must stay exactly as it is today.

Today the grid adapter binds each ContractVo in two paths. When a StaticCodeVo and a Dyna exist, it writes the instrument name, the last price, the change amount (zde) and the change percent (zdf). It then picks a red, green or neutral tile background depending on whether chargeAmount is above, below or equal to zero. All four text views get colors[colorIndex]. In bindEmpty it writes the title and nullPrice into the cells, colours them with colors[2] and uses bg_index_normal. Every one of these writes goes through setText3, setTextColor3 or setBackgroundResource2.

The problem is readability and consistency, not wrong output. The numbered suffixes carry no meaning, and the holder also offers the plain-named methods with the same argument shapes: a view id plus a string, a colour int, or a drawable resource. Before switching, I need to open CommonViewHolder and confirm that the plain methods do the same thing for these arguments. Specifically, setText must put the string into the TextView right away, setTextColor must take a resolved colour int rather than a colour resource id, and setBackgroundResource must take a drawable id. If any of them differs, for example by treating the int as a resource to resolve, the colours here would come out wrong. That check decides whether this is a pure rename.

I'm choosing to call the existing plain methods rather than rename the numbered ones inside the holder or add yet another wrapper. Renaming inside the holder would ripple to every caller at once, and a wrapper would only add a third spelling. Pointing callers at names that already exist keeps the holder's surface as it is. The direct findView calls for getText and setCompoundDrawables can stay as they are, because they already use plain TextView APIs.

One edge case matters. The flash logic reads the old price text from the price view before binding and compares it with the new text afterwards. So the replacement setText has to write synchronously into that same TextView, with no deferral, caching or skip-if-equal behaviour that would change what the later read sees. The zero-change branch and bindEmpty both land on the neutral background. That mapping must survive: bg_index_normal for the grid, with colors[2] for empty rows.

The same substitution belongs in the sibling adapters that bind rows the same way: IndexQuoteAdapter, StockListAdapter and TotalSelectAdapter. Doing them together avoids leaving a half-migrated codebase. In StockListAdapter and TotalSelectAdapter, the zdf_val text is still written with setText3, and it needs its own look to decide whether it should move as well. I also want to check any other adapters that use CommonViewHolder. Whether the numbered helpers can eventually go away depends on how many callers remain, and that is a separate decision.

A test should bind a grid row three times, with a positive, a negative and a zero change, and assert the text of the name, price, zde and zdf cells, their text colour and the layout background for each case. A fourth case should bind a row without static data and assert the nullPrice texts, colors[2] and the neutral background. It should also pin the flash: rebinding with a different price must still trigger it, and rebinding with an identical price or from the empty state must not.